The shift-hours output map in getPlanWorkCenter is named haswork, and its callers use names like eightTime. Neither name says what the map holds, which is shift/class-system id mapped to shift working time. That makes the scheduling code hard to follow. The parameter and its Javadoc should be renamed to describe the contents. Behaviour must not change.

Right now getPlanWorkCenter(DynamicObject plan, Map<Long, BigDecimal> haswork, StringBuilder tip) walks the plan's "workshift" rows. For each row that has a work centre and a class system, it puts the work centre id into the returned map with the class-system id. It also fills haswork with the class-system id and that system's "classsystemtime". The Javadoc already calls this map "班制id - 班次工作时长". The name haswork reads like a boolean or a set of working days, though, so it hides that the map is an output holding durations. I am renaming it to shiftWorkTime in the signature, the @param tag and the put call.

This is a pure rename of a method parameter. Callers pass it by position, so its signature as callers see it does not change. In MPSStartWorkTimeGeneratorStep, which calls its own getPlanWorkCenter(queryplan, ...), I also rename eightTime to shiftWorkTime and planPropram to planId, so the naming is the same across files. The behaviour, the skip conditions and the tip text stay as they are. A test can still confirm that the map is filled with classsystemtime keyed by class-system id.